When a parent launches the studio app from the "My Classes" launcher shortcut, the Class Calendar doesn't open if the menu lists it as a top-level entry instead of a sub-entry. The shortcut should open the Class Calendar wherever the menu places it.

Today the "SHORTCUT MY CLASSES" branch in GomoMainActivity builds an ActionMenuItem for MENU_ITEMS.CLASS_CALENDAR with CLASS_AND_CALENDAR as its parent. It gives up and returns null unless menuAdapter.hasSubMenuItem reports CLASS_CALENDAR. For a parent at a studio, the menu probably offers Class Calendar directly at the top level rather than under Class & Calendar. The sub-item check then fails and the shortcut resolves to nothing. MainActivity then marks the shortcut as awaiting the menu, but it would never resolve on a rebuild either, because the check keeps failing.

The fix is to accept the item when either hasMenuItem or hasSubMenuItem finds CLASS_CALENDAR. I keep the existing guard rather than dropping it, so a shortcut for a screen the user truly lacks still returns null. The parent type stays CLASS_AND_CALENDAR. I should check that refreshMenu and gotoScreen handle a top-level item that carries that parent. A test should sign in as a parent through the shortcut, pick the studio team, and assert that GomoCalendarFragment is shown.